The mapper that turns a RenreZo HTTP exception into a domain Error logs mapping failures through an unclear logger, `gt.a_2`, instead of the project's standard Timber logging. Other data-layer classes are moving to Timber too. Mapping failures should reach Timber at error level with the same message and throwable, so they appear wherever the app's logging is configured.

Today `RenreZoHttpExceptionToErrorMapper` wraps each mapping attempt in a result. When the result holds a failure, it first rethrows if the coroutine was cancelled, then calls `a_2.e(exception, ...)` with "Could not map from $from to ${Error::class.simpleName}", and only then builds the fallback in `getOrElse`. It does this at two call sites. The `gt.a_2` import is the only tie to that logger. Here it is called as `a_2.e` directly, while neighbouring classes use `a_2.a.e`, so I won't assume the two shapes behave the same. I replace the import with `timber.log.Timber` and call `Timber.e` with the same arguments at both sites. I also update the comment that names the logger. That keeps the error level and message text, and it changes the destination to whatever trees the app plants. I keep the ordering, cancellation checks and fallback construction exactly as they are.

The other classes in this migration get the same swap. Where they called `a_2.a.c` or `a_2.a.n`, they move to `Timber.d` and `Timber.w`. This file only uses the error call. A test should plant a recording Timber tree, force a mapping failure, and check that one error-priority entry arrives carrying the throwable and the message, and that the fallback Error is still returned. A second test should check that a CancellationException in a cancelled coroutine propagates without being logged.